Several static fields on BattleUnit carry names that do not match what they hold, and the battle flow in GameFlags reads them under those names. The sprite that starts a battle is called an "active unit", the reward block is called "buff stats" with a "buff count", the queued portal id is a "pending slot", and the script-chosen encounter group is a "selected item". This makes the victory, reward and scene-change code hard to follow and easy to misread. The fields should carry names that say what they mean, with no change in behaviour.

Right now, when battle entry runs in GameFlags, it calls engageEnemy on BattleUnit.activeUnit's state. If that state is 1, it calls findSpot(true) on the same sprite, so the enemy that started the fight leaves the field and keeps its slot taken. The comments on the field already call activeUnit "Sprite that started the current battle", and startBattle assigns the incoming sprite to it. It is never the unit whose turn it is, but "active unit" is exactly how someone would misread it in battle code that also tracks side and idx for turn order. victory() pulls experience from buffStats[0] and money from buffStats[1], then walks item id/count pairs starting at index 2, bounded by buffCount. The win screen also prints buffStats[1]. The field comment already says these are battle rewards, so "buff" is simply misleading. In the scene-change path, pendingSlot < 0 decides whether to save before rebuilding the party, but the field is a portal id and not a slot.

So the problem is naming only. I'll rename the fields in BattleUnit to engagedEnemy, rewards, rewardItemCount and pendingPortal. While I'm in there I'll also rename the private pendingSprite to originPortal, facingOffset to savedFacing, and the public selectedItem to fixedGroup, since "fixed encounter group" is what that comment describes. In this file I only have to update the reads: the two uses in battle entry, the reward reads in victory() and on the win screen, and the portal check in the scene-change code. The scripting code that sets the encounter group for scripted battles has to switch to fixedGroup, and the battle rules test that reads the reward totals has to switch too. Anything else that touches these package-level or public statics still needs a search, because a missed reference would fail to compile rather than misbehave.

I could have added accessor methods or wrapped the reward data in a small object. But the fields are plain package statics, and the test indexes the array directly. A rename keeps the array layout (experience, money, then pairs) and the eight-element size unchanged, so nothing about storage or saves shifts.

There are a few edge cases, and all of them stay as they are. The loop bound still uses the item count, not the array length. The portal check is still strictly below zero, so -1 means "no portal move" and triggers the save. The findSpot call stays guarded by state equal to 1. The money shown on screen and the money added to the total come from the same index, which keeps the displayed and credited amounts consistent.

For tests, the existing reward test should keep passing with the new names, and it already captures experience, money and item count after rollRewards. It would also help to check that victory() adds rewards[1] to money, and that it hands each id/count pair to addItemCount for exactly rewardItemCount entries.